In the password-change screen, the private methods have names that say nothing about their work. One is called showGestureTipsDialog, but it attaches the custom keyboard to the password fields. Another is called showNoNetworkDialog, but it sends the password-change request. Readers expect dialogs that never appear. The methods should be named for what they do, and behaviour should not change.

In UpdatePasswordActivity, the setup code ends by calling showGestureTipsDialog. That method creates a KeyboardUtil on the ll_root_update_password layout and sets an EditTextTouchListener on each of the three password EditTexts. No dialog is shown. Later, the click handler validates the two new-password entries: if they differ it shows a toast, and if the length rule fails it shows another. When both checks pass it calls showNoNetworkDialog. That method builds a map with md5-hashed oldPassword and newPassword and probably sends the request. The names look like leftovers reused without meaning, and the same two names are misused the same way in the bank list, deal history, register, gains, individual center and red pocket screens. Those screens should get matching renames so the pattern goes away everywhere, not just here.

I'll rename the methods to initKeyboard and updatePassword and update both call sites. The existing comment above the keyboard method already describes what it does, so it can stay. I'm renaming instead of adding wrapper methods, because wrappers would keep the misleading names around. Both methods are private, so callers outside this class should be unaffected, though a project-wide search for the old names is still worth doing. Behaviour doesn't change, so a test only needs to confirm that a valid matching new password still triggers the request and that mismatches still produce the toast.